Several generated view-binder classes, including the buy-cart screen's binder, wrap every `findRequiredView` and `castView` result in explicit casts such as `(View)`, `(TextView)` or `(NavigationBar)`. These casts repeat what the assignment targets already say, produce redundant-cast warnings and make the binders noisy to read and review. I want the buy-cart binder, like the binders for the image-browse and course-search screens, to drop these casts. Each field must still bind to the same view ID. The pay button must still call `onViewClicked` through its debouncing listener.

The buy-cart binder looks up each required view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that to the field's declared type. That covers `mNbBuyCart`, `mTvChapterCount`, `mRcvBuyCart`, `mCbAllCheck`, `mTotlePrise`, `mTvPay`, `mLlButtom` and `mLlContainer`. The `tv_pay` view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked()`. Every cast here is redundant. `findRequiredView`'s result is stored straight into the `View` local, so it probably already returns `View`. `castView` probably has a generic return type that the compiler infers from the field it is assigned to.

The need is readability and a quieter build rather than a behaviour fix. I am dropping the casts and letting inference do the work. I am not changing the field types or adding a helper, because the finder's API already carries the type information. The binders for BrowseImageActivity and CourseSearchActivity get the same treatment, so all three stay consistent.

I need to check that this does not move where a type mismatch surfaces. With a generic `castView`, the checked cast to the concrete type is probably emitted at the call site, whether I write it or the compiler inserts it for the assignment. So a layout whose `tv_pay` is not a `TextView` would probably fail in the same place as before. Any descriptive error that `castView` itself raises should also be unchanged, but I'll take a look at the finder to confirm. Inference works only because the activity's fields are declared with the specific types. If someone declares one as plain `View`, it still compiles but binds more loosely. That was already true of the field itself, so I am not guarding against it here.

The `view` local is reused for the click listener. After the change it still holds the `findRequiredView` result for `tv_pay` when `setOnClickListener` runs, so the listener attaches to the same view. The debouncing behaviour and its comment stay as they are. The ordering of lookups stays the same too, so a missing required view still fails on the same field first.

Some imports, such as `EmptyRecyclerView`, `CheckBox` or `LinearLayout`, may now be unused in this file, since they appeared only in the casts. That needs a look. Leaving them compiles but would trade one warning for another, so I'll drop whichever ones lint flags. The unbind section below is unaffected, because the change touches only `bind`.

A test should inflate the buy-cart layout, run the binder and check three things. Each of the eight fields must be non-null and an instance of its declared type. The `tv_pay` view must have a click listener. A single click must call `onViewClicked` once, and a rapid second tap must be ignored. A negative case with a layout missing one of the IDs should still fail during binding, and the message should name the field. That confirms the required-view contract survives the simplification. The same style of check applies to the other two binders.